The draw video ad has three problems. For ADX draw ads, the app's render-success callback gets the width passed in as the height, so any layout that sizes the ad view from it is wrong. In the scene 1 layout, the seconds countdown does not pick up again after the video is paused and resumed, so the remaining time stops updating. The download-finished report, sent from three download paths, logs the wrong value where the package name belongs. The callback should get the real size, the countdown should resume, and the report should record the package.

The ADX draw path wraps `LiquidDrawVideoAd.InteractionListener` and forwards `onRenderSuccess(view, width, width)`. The height argument is simply dropped. The fix is to forward `height` unchanged. Nothing else in that wrapper should change.

For the scene 1 countdown, the continue-play callback only notifies `videoListener.onVideoAdContinuePlay()`. Judging by the state it keeps, the pause probably cancels `countDownTimer` and leaves `remainingMillis` holding whatever time is left, and I still need to confirm that. Rather than resuming the old timer, I build a fresh `CountDownTimer` from `remainingMillis` with a 1000 ms tick. Each tick lowers `remainingMillis` and writes the seconds into `ttViewHolder.ad_video_time`, so a second pause still leaves the right value behind. It only starts when `scene == 1` and `remainingMillis > 0`, so a countdown that has already run out is not restarted. I also need to check that the pause really cancels the old timer. If it does not, a resume would leave two timers writing to the same view.

The download-finished block appears in three places, each guarded by `finishReported` and an `adInfo != null` check. Each one calls `AdDownloadReporter.report(adInfo.adData, adInfo)`. The reporter takes `(String pkgName, AdInfo adInfo)` and logs `" pkgName=" + pkgName`, so `adData` in that slot is wrong. All three call sites should pass `adInfo.pkgName`. The `finishReported` guard stays as it is, so each download is still reported only once.

Tests built on `Recorder` should cover three things. An ADX render with distinct width and height should be recorded as "rendered WxH" with both values correct. A scene 1 pause held across `Recorder.idle`, followed by continue, should show `ad_video_time` counting down again from the remaining seconds. A finished download should produce a "download" line in `Recorder.reports()` that carries the ad's package name.